On the progress screen, closing the search view leaves the list filtered by the last submitted search, so users cannot get back to the full list without leaving the screen. Also, when deleting a progress entry fails, nothing happens and the user never learns why.

Right now the search setup keeps the submitted text in query_search and reloads the list based on it. Nothing resets that field when the search view is dismissed, so refreshItems keeps applying the stale filter. I'll add an OnCloseListener on searchView that clears query_search to an empty string and calls refreshItems. It should return false so the default close behaviour, collapsing and clearing the text, still runs. Whether refreshItems treats an empty query as "no filter" still needs a look, though an empty string is probably what the initial load uses.

onProgressDeleteFailure currently has an empty body, so a failed delete is silent. The screen already uses MessageDialogFragment with the CONFIRM_TAG tag, so I'll reuse that to show errMsg under an "INFO" title, with a click listener that does nothing. responseCode stays unused for now. A test should check that closing search reloads the unfiltered list and that a delete failure shows a dialog carrying the error text.